The application service starts a background thread that polls the static pending-request list every 300 ms, but that thread never stops. It keeps running after the service is destroyed, and each new service start adds another one. The list is also read and changed from both the service start path and the worker without any coordination, so requests can be lost, duplicated or handled twice. The worker should stop when the service is destroyed, and queueing and handling should stay consistent when the two threads run at once.

At the moment onStart launches an anonymous Thread on this service and keeps no reference to it. run loops with while(true), and when the list is non-empty it hands the element at index 0 to handleRequest, which removes it from the list after handling. When sleep is interrupted, the loop only prints the stack trace and carries on, so nothing can end it. Because pendingRequests is static, every restart of the service adds another poller over the same list. enqueue checks contains and then adds, run checks size and then gets, and handleRequest removes, all without a lock, even though enqueue runs from onStart on a different thread from the worker.

I will keep the thread in a field and interrupt it in onDestroy before calling super. run will loop while the current thread is not interrupted and return when sleep throws InterruptedException. That covers both cases: an interrupt that arrives during sleep, and one that arrives during handling, which makes the next sleep throw at once unless handleRequest clears the flag. I am not switching to a blocking queue. The static list, its dedupe-by-equals rule and the remove-after-handle contract are all relied on, so I am adding synchronized blocks on pendingRequests around contains/add, around size/get and around remove. The lock is released before handleRequest runs, so slow handling never blocks enqueue.

run will now call handleRequest even when nothing was taken from the list, passing null. I need to check that handleRequest returns early on null and does not remove from the list or dereference the value. A test should confirm that the worker thread ends after onDestroy. It should also confirm that concurrent enqueue calls with equal requests produce one entry, and that each request is handled exactly once.